Several of our Robolectric walks each carry their own copy of the same helper: read the Epoxy adapter's models off a themes list, keep the theme cards, and map them to theme ids. The My Themes test, the home pages test, the category screen test and the search screen test all differ slightly, especially in how they treat a list with no adapter yet. I want one shared way to ask "which themes does this list show, in order", used everywhere.

Today MyThemesTest has a private installed(binding) that casts rvThemes.adapter to a nullable EpoxyControllerAdapter. It returns null when there is no adapter, so its waitUntil just keeps polling. HomePagesTest's themeIds, CategoryScreenTest's shown and the inline lambda in SearchScreenTest all cast non-null instead, so they throw if the adapter is not set yet. Some files also drag in ThemeItem and EpoxyControllerAdapter imports for one line. I'll put a single top-level themesShown(list: RecyclerView) in the com.ct3.browse helpers, next to viewOfModel. It does a nullable cast, falls back to an empty list through orEmpty, then filters ThemeItem and maps to theme.id. Taking RecyclerView rather than EpoxyRecyclerView lets it accept both rvThemes and rcvData, whatever their declared type.

Returning an empty list instead of null is the edge case worth noticing. In MyThemesTest the comparison against listOf(3L, 5L) still fails until the models arrive, so waiting behaves the same. In HomePagesTest, the assertTrue that the list is empty would now also pass when no adapter is attached at all. That is acceptable because page() idles first, but it is worth keeping in mind. The callers switch over, their private helpers go away, and CategoryScreenTest's shown keeps its idle before delegating. I'll then drop the ThemeItem import from CategoryScreenTest. The EpoxyControllerAdapter and ThemeItem imports left in MyThemesTest and HomePagesTest probably still need a look, since they may now be unused.